The Generator worker is written against names that are unclear and hard to maintain: a view-model helper class `k0_2` with a method `a`, work results returned as `Result.a()` and `Result.c()`, a `ConcurrentHashMap` from the `j$` package, and crossword types from a `crossword` package. It should use the standard AndroidX view-model and WorkManager calls, the JDK concurrent map, and the crossword types from the `model` package, with the same behaviour. That way the code reads clearly and matches the rest of the app.

Right now the constructor obtains the shared `GameSettingsViewModel` from the main activity through `new k0_2(...).a(GameSettingsViewModel.class)`. The catch in `doWork` records any Throwable to Crashlytics and returns `Result.a()`, which its comment describes as ending the work. The normal path returns `Result.c()`. None of these names says what it does. The work result is the easiest to get wrong: the failure and success branches read the same.

I'm replacing each with the standard equivalent. `ViewModelProvider(activity).get(...)` scopes the view model to the same activity, so Generator keeps sharing the instance the other workers and fragments use. The catch branch returns `Result.failure()` and the normal path returns `Result.success()`, and I'll update the comment to match. The map import moves to `java.util.concurrent.ConcurrentHashMap`. `CellKey`, `CrosswordFiller` and `CrosswordWord` come from `model`, which is where `CrosswordChecker` now imports `CrosswordWord` from as well.

The same kinds of replacement apply in `DescriptionCreator`, `CrosswordChecker`, `ImageFragment` and `CrosswordReader`: `observe` and `getValue` on LiveData, and the typed getters on input `Data`. Probably every other caller of `k0_2` or the `crossword` package still needs a look too.

A test should pin three things down. `doWork` returns failure when the body throws, including an Error. It returns success otherwise. And the view model obtained is the activity-scoped instance.